The search-zone results handler, along with several store list and map callbacks, is written against opaque type names like `k_2`, `l_2`, `j_2` and `l.l_2`. These names say nothing about what they are. That makes the code hard to read, review and maintain, and it ties it to names that do not match the Kotlin standard library the rest of the code expects. The handler should be written against the real Kotlin runtime types while behaving exactly as it does today.

Today `SearchResultsHandler` extends `k_2` and implements `l_2<List<? extends CategoryNode>, l.l_2>`. It null-checks its argument through `j_2.e` with the label "filterResults" and returns `l.l_2.a`. Between those steps it shows the recycler view only when the results are non-empty. It shows the empty view only when the list is hidden and the search text is non-empty. From how they are used, these names are probably the Kotlin `Lambda` base, `Function1`, `Intrinsics` and `Unit`, but nothing about their names says so.

I am mapping them directly onto the standard names: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The signature of `invoke` then returns `Unit`. I keep the visibility logic untouched, including the `isEmpty() ^ true` expression and the check on the `editTextSearch` text length. This is a rename and not a redesign. Rewriting the handler as a Kotlin lambda or changing its shape would be a larger change than the goal calls for.

Other callbacks in the same family need the same treatment so that nothing still refers to the old names. These include the store list and map update and setup lambdas and `SearchZoneFragment`, where `f_2`, `f.r.f_2`, `t.a` and `l.b` become `KProperty`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass` and `Lazy`. I still need to check that other classes extending `k_2` or returning `l.l_2.a` are converted too, because the build should no longer depend on those names. A test should confirm three things. A non-empty result shows the list and hides the empty view. An empty result with typed text shows the empty view. An empty result with no text hides both. Passing null should still fail the parameter check.